On the post detail screen, the listener that handles pull-to-refresh and activity results reaches into the fragment, the reply adapter and the view model through names that no longer say what they hold. The reply adapter is read from a field called "bookmarkHelper", and refresh goes through an "onInit" entry point. This listener should address those collaborators by names that match their roles and by the members they now offer, so it stays in step with the rest of the code. Refresh and post-result behaviour must not change.

Today onRefresh takes the fragment's reply adapter from a field named bookmarkHelper. If that adapter is non-null, it clears its saved scroll states so that old positions are not restored onto new data. It then calls onInit on the view model. In the activity-result path, one branch launches PostDetailRefreshCoroutine in a view-model scope whose error handlers stay silent, then calls reload at once without waiting. Another branch loads the current user inside a try/catch that prints the exception and swallows it.

The names mislead the reader: an adapter held as "bookmarkHelper", and "onInit" used as a refresh. The listeners around this one are moving to clear accessors and, in most cases, to coroutine constructors without the trailing continuation argument, so this file has to follow. I will read the adapter from replyAdapter and clear scrollViewStates. I will call refresh instead of onInit and requireLogin instead of loadCurrentUser, and build the coroutine with just the view model. I am keeping the call order as it is. Scroll states are still cleared before the reload. reload still runs right after launch. The try/catch around requireLogin still swallows failures, which matters if it throws when no user is signed in.

I still need to check that refresh and requireLogin do the same work as the old entry points, and that the one-argument constructor exists. A test should pin down three things: a swipe with a null adapter still triggers refresh, a swipe with an adapter empties its scroll states first, and an exception from requireLogin does not escape the listener.